The collection video adapter still calls the old shared helpers: the general API client, the older JSON-element parsing method, and the old name of the inner listener's channel callback. The other live and collection screens are moving to the video-specific API client and the renamed helpers, so this adapter needs to follow. Otherwise it falls out of step with them and probably stops building. Paging of collection live channels and media, and the way child focus and clicks reach the outer listener, should behave exactly as they do today.

Today the adapter loads its two paged lists, collection live channels and collection media, through ApiClient.getInstance(), with getCollectionLiveList and getCollectionMediaList. Each callback pulls out the "list" element and turns it into a typed list with JsonUtils.getInstance().fromJson(listElement, type). In three places a nested item listener forwards to innerClickListener.onChildFocus, passing the outer position, binding.tagVideos, the inner position and the view. One of those is inside onItemFocus. The other two sit at the end of handlers that first do their own work.

The sibling code, TagRogueLiveAdapter and LiveViewModel, is already switching to VideoApiClient.getInstance() and to JsonUtils.getInstance().fromJsonElement for parsing a JsonElement with a Type. This adapter is one of the callers left on the old names. The listener method it calls is probably being renamed to onChannelClick at the same time, so its three call sites have to match.

I am keeping this a pure rename. The request methods keep their names, getCollectionLiveList and getCollectionMediaList, and their arguments stay the same: id, page and page size. The parse calls keep the same list element and the same TypeToken types. I could wrap the new client behind a local helper or parse the BaseModel some other way, but the sibling files make the same one-for-one swap, and keeping this file in line with them keeps the paging logic easy to compare across adapters. All three listener call sites keep their arguments. The onItemFocus path still forwards a focus event, and the method it reaches now reads as a click. That naming is unclear to me and is worth a look when the listener interface is reviewed, but I am not changing what is forwarded or when.

The paging branches must come through untouched. An empty channel page ends paging the same way a failure does. For media, only a null list takes the failure path. An empty media list goes on to appendVideos, appends nothing, and sets hasMore false, because 0 is below the page size. Both loaders still show the footer, scroll to the last item and store the page info in pageInfoMap before the request goes out. I also still need to check that VideoApiClient exposes both collection methods with the same callback shape, and that fromJsonElement returns null in the same cases fromJson did.

A test should pin down that a media response with an empty list leaves hasMore false without an error. It should also check that an empty or null channel list ends paging and drops the footer, and that a normal page appends items and advances the page. For the listener, a focus or click on an inner item should reach onChannelClick with the outer position, the inner position and the view unchanged.